The class that stores an event's per-year day bitmasks is called MonthCounts and has a field named version. It actually holds one day mask per month for a given year and is stored in the event_dates table. Readers have to translate every time: "version" means year, and parameters named month or bit really take day numbers. Please rename the class, field and parameters so they say what they hold, with no change in behaviour.

Today, when a note is inserted and the returned id is not -1, CalendarDatabase builds a MonthCounts from the event id and the note's year, month and day. It then writes an event_dates row whose year column comes from the note's year and whose twelve month columns come from the object's getFlags(1) through getFlags(12). The type's name says "counts", but it holds bitmasks. Its year is stored in a field called version, which the DAO binds into the year column. bitFor takes a parameter called month that is really a day, and addFlag and removeFlag call their day argument "bit". The fix is a straight rename: MonthCounts becomes EventDates, version becomes year, and those parameters become day, with doc comments updated to match. A shim or alias would leave two names for one concept, which is worse. Logic stays untouched, including bitFor's unmasked shift and the constructor that catches IllegalArgumentException.

In this file the change is the import and the local variable, which I'll call dates. The twelve puts stay in month order. Elsewhere, the EventDateDaoImpl casts and bindEntity signatures, the EventDatesTable comment, and the test helper Notes, which filters on the year field, have to follow. Anything else referencing MonthCounts or .version probably exists and needs a search. Existing tests should still pass as they are: a note on March 5 should produce bit 16 in the march column for that year.